When a scanner's OID dialog offers units, the last unit of the appliance (for example "percent") is missing. This happens because the DDF list requester returns every queried unit but the final one. Users need the full list so they can pick any unit.

Today getUnits in CrawlersDDFListRequester builds its list from the NbUnits array returned by getVariableArray, but the loop stops at units.length-1. The comment says this on purpose: four units give a list of three. So the last unit the appliance reports never reaches the caller, and the OID dialog can't offer it. I see no reason in this method to drop that entry. Every unit should be included. An empty array still gives an empty list, because the loop just doesn't run. With the old bound it also did nothing, since -1 is never greater than 0.

The fix is to loop over the whole array and update the Javadoc and comment to match. The test should check both CrawlersRequester and CrawlersDDFListRequester, asserting that the last entry of getUnits has the label "percent". That way the two requesters agree on their unit lists. I still need to check whether any caller of this getUnits relied on the shorter list, for example by adding the last unit back itself.